The consent-then-restart tests in ManifestTextsStartTest (both the accepted and the refused variant) do not run the app the way a real device does. On Android, the manifest's content providers, including the Facebook SDK's init provider, are installed when the process starts. Under Robolectric none are. These tests should start from that same state, so that consent and the later start behave as in production.

Today answerConsentThenStartAgain finishes onboarding through StartedApp, starts the app, and checks that the first step is ConsentAdsViewAction.Consent. On a device, the Facebook SDK's FacebookInitProvider is declared in the merged manifest and runs before any activity. Robolectric creates the Application but does not install manifest providers, so FacebookSdk probably isn't initialised the way it would be in production. Consent handling that touches FacebookSdk then runs against an SDK state no real user would ever see.

Calling FacebookSdk's initializer by hand would bake in an assumption about what the provider does. Instead I will build the real provider with Robolectric.buildContentProvider and create it with the ProviderInfo from the application's package manager, looked up by ComponentName(app, FacebookInitProvider). This uses the manifest's actual authority and settings, and it fails loudly if the provider is ever dropped from the manifest. It must run before StartedApp.finishOnboarding, because the process-start ordering is the thing being reproduced. The fix lives in the shared helper, so both the accept and the refuse tests get it. I'm adding two imports and the provider setup in answerConsentThenStartAgain, and no other code changes.